The live wallpaper renderer is full of bare numbers and strings whose meaning has to be guessed: API levels in version checks, the earth's radius, sun–earth and earth–moon distances, rotation and orbit periods, 2π, the shader uniform names "visualizer" and "transparency", and a plain true passed to the FPS counter. Each value should be replaced by a name that says what it is, with each value kept in one place so the renderer, shaders and input code cannot drift apart. Rendering, timing and version gating must behave exactly as they do now.

The renderer mixes several kinds of magic values. Version gates read SDK_INT > 8, > 15 and >= 9. The earth is scaled by 6.371f. The default distance cases multiply by 149597.88f and 384.403f. onDrawFrame builds radialTimeDifference from 6.2831855f and divides it by 86400.0f, 2.3605915E6f, 2211840.0f, 3.1558118E7f and 2360620.8f. The uniform names "visualizer" and "transparency" are typed out at every setUniform call, both at setup and every frame. getFPS gets a bare true. Nothing is broken, but a reader has to work out what each number means, and a typo in one uniform string would fail quietly while the others still work.

For the version checks I want the platform's own Build.VERSION_CODES names, not my own constants. They are standard and self-explanatory. The comparison operators must stay as they are, so each name has to equal the old number. FROYO is 8, so > 8 becomes > FROYO. ICE_CREAM_SANDWICH_MR1 is 15, so > 15 becomes > ICE_CREAM_SANDWICH_MR1. GINGERBREAD is 9, so >= 9 becomes >= GINGERBREAD. The same cleanup belongs in MainActivity, which currently carries the code name only as a trailing comment, and in TouchMotionDetector, LiveWallpaperService and TestActivity. Settings should pass Context.MODE_PRIVATE where it passes 0, and CustomEGLConfig should use named ES bit values where it uses 4 and 1.

The physical values belong in a shared Constants class in the utils package: radius, the two default distances, the rotation and orbit times, and 2π. I could declare private static finals in this class, but these are facts about the solar system, not about the renderer. A central class is the natural home if anything else needs them later. The exact values matter. radialTimeDifference and earthRotationAngle are declared float, so twoPI has to be a float. A double like 2 * Math.PI would make the expression double, and it would no longer compile into a float. The periods have to hold the same float values as today so orbit speeds do not shift. I am only replacing the default branches of the distance switches. The other branches keep their scaled literals, because those are setting-specific multiples, not the real distances.

For the uniform names, it reads better to put each name on the class that drives it. The visualizer scalar comes from CustomOnDataCaptureListener, and cloudsTransparency comes from TouchMotionDetector, so each gets its constant there. The strings must still be exactly "visualizer" and "transparency", since they have to match the GLSL sources. The earth shader's source also has a citylights constant prepended to it. I leave that alone.

getFPS(this.maxFps, true) becomes a named mode constant on FPSCounter. I need to check that its type matches whatever getFPS takes, and that it means the same thing as true, the limiting behaviour the current code relies on.

A test should pin each new constant to the old literal: 6.371f, 149597.88f, 384.403f, 6.2831855f, 86400, and the four other periods. It should check that the uniform constants equal "visualizer" and "transparency", that each version code used equals the number it replaces, and that the FPS mode constant equals the old true. On a device, the wallpaper should load, rotate and react to touch and audio exactly as before.